ErrorScreen no longer exposes its screen name through the stringValue property. Callers must now use getStringValue(). Every place that builds an error model from an ErrorScreen has to switch over, so the code compiles and errors keep reporting the right screen name.

The card reader view model reports errors in two places. One is the UI-state failure and the other is the throwable path. Both cast navigationFramework to NavigationController2 and call reportError. Both build the model with genericErrorMapper.createGenericError, passing ErrorScreen.CARD_READER.stringValue as the screen and a message that falls back to an ErrorDescription value. Since ErrorScreen's accessor is becoming getStringValue(), both reads have to follow. The same switch is needed in the other reporters, such as ReadCardUseCase, PaymentViewModel, SelectBankViewModel and MediatorImpl. The remaining sites across the project still need a check.

I could keep a stringValue property on ErrorScreen that delegates to the function and leave the callers alone. That would leave two ways to read the same value, so I'd rather update the call sites. ErrorDescription keeps its stringValue property, and the message fallbacks stay the same. A test should confirm that a failure in either path reports a model whose screen equals ErrorScreen.CARD_READER.getStringValue().